The hand-written response adapters no longer match the generated GraphQL model classes. The account adapter for BillingEmailStateQuery.BillingAccount still builds and reads a `typename` property and uses a contact-holder type that the model no longer has, so the code does not compile. The adapters need to line up with the current models.

AccountAdapter reads `__typename` from the JSON into a local `typename`. It then passes that into BillingAccount under a `typename` parameter and reads `value.typename` back out in toJson. It also declares notificationContacts as a list of BillingEmailStateQuery.ContactHolder. The query classes now expose the field as `__typename`, and the element type is NotificationContact, which is the type ContactHolderAdapter already produces. So the constructor call, the toJson read and the local list type have to follow the model. I could add a `typename` alias on the model instead, but the adapters should simply track the models. The same rename is needed in the invoices, sales-partner and attachments adapters.

The local variable can stay `typename`, because only the model parameter and property names change. The parse logic, including which fields are required, stays as it is. A round-trip test should check that `__typename` is still written and read under that JSON key, and that the notification contacts survive the trip.